The movement input ticker still queries key state through `isKeyDown()` and a `keyBack` field. Those no longer match the key-binding API used elsewhere in the project, so the ticker falls out of step with the rest of the code. Forward, back, strafe, jump and sneak handling should keep working exactly as before against the current binding API.

In `InputTicker`, the tick resets `moveForward`, then adds or subtracts one per pressed direction key. It also treats `Config.autoWalk` as holding forward, reads jump straight from the jump key, and checks sneak before falling into the `Config.sneakMode` branches. Every key read goes through `isKeyDown()` on `this.input`'s bindings, and backward is read from `keyBack`. The other files are being moved to current names in the same sweep, for example `Config.renderer`, `canEdit` and `creativeMode`. For the binding type, the names to use here are `isEnabled()` and `keyBackward`.

I'll only rename the accessors and the backward field. The arithmetic, the autoWalk OR, and the labelled sneak blocks stay as they are, because I'm not changing behaviour. I still need to check that `isEnabled()` means "currently held" and not a toggle flag. A test should pin opposing keys cancelling to zero, autoWalk forcing forward, and sneak mode 1.